FavoritesFragment's view binding resolves its three views through a helper with an unclear name, butterknife.a.b_2.a. It also gives no way to release them. The fragment keeps references to appBarLayout, toolbar and favoritesRecyclerView after its view is gone. Binding should use the standard Butter Knife lookup and support unbind(), which clears those fields. A second call should fail loudly.

The FavoritesFragment_ViewBinding constructor stores the target. It looks up appBarLayout, toolbar and favoritesRecyclerView with butterknife.a.b_2.a, passing the source view, the id, a "field '…'" description and the expected class. The name of that helper is unclear. The matching Butter Knife utility for a required, typed lookup is Utils.findRequiredViewAsType, with the same arguments, so I swap each call over and leave the ids, descriptions and classes as they are.

The binding has no teardown, so the views stay referenced from the fragment after its view is destroyed. I add unbind() in the usual Butter Knife form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the three fields and then clears target. The class probably already declares that it implements Unbinder; I need to check that, since @Override depends on it. MapActivity, EventDetailsActivity, SearchActivity and SettingsFragment bindings get the same treatment, so all the bindings stay consistent. A test should bind to a layout, call unbind(), check that all three fields are null, and check that a second unbind() throws.